The scene editor misbehaves in several small ways. A bulb name containing a double quote breaks the saved scene. A short drag ends where the last throttled move left it, not where the finger lifts. Restoring the bundled disc draws it at the wrong size. Flags are sampled off other flags. A cancelled second crop, or a failed copy, loses the picture already chosen. A stored picture file that cannot be decoded wrecks the editor. Each of these should leave the scene as the user sees it, and the tests should hold that.

In colorscene the rule JSON is built with String.format, and the bulb name is dropped in between quotes with no escaping. A name such as Desk "1" therefore yields JSON that cannot be parsed back. The first scene test only used plain names, so it never caught this. I am renaming the desk bulb to include quotes. The save-and-apply path then has to survive a name with quotes in it. On the production side the name needs its backslashes and quotes escaped before formatting.

ZoomScene.setbkground(null) currently decodes R.drawable.colordisc at its natural size. The constructor scales it to clrdisc_Radius*2, so after a restore the disc probably no longer fills the view. The fix scales the bundled bitmap the same way. To test it I draw the editor's imgscene into a bitmap and compare a pixel far out, at (700, 475), with the disc colour. I read that colour once through a small helper that decodes the resource and takes pixel (80, 80). Setbkground also re-samples point colours. If it samples from the view with flags drawn, a second bulb whose flag sits over the first bulb's point picks up the flag instead of the disc. So I sample with every flag hidden and draw them again afterwards. I am adding a second rule to the edit test whose y is shifted to 360 so that its flag covers the first point. The first rule must come out green.

Drags are throttled. ACTION_MOVE only updates the selected points every so often, and ACTION_UP merges from whatever position was last stored. A quick drag can therefore stop short. On ACTION_UP, and also ACTION_CANCEL, while in STATE_COLOR and inside the disc (range==1), I set each selected point to the release x,y and sample its colour from layBitmap. To test it, the fresh editor moves once to (300, 475) and lifts there. The desk bulb's rgb must then equal the disc colour. On ACTION_DOWN the magnifier's srcRect and dstPoint are also placed at the touch, so the popup does not start from a stale spot. onDetachedFromWindow removes the pending showZoom and dismisses the popup.

In onActivityResult's crop case the result code is ignored. A cancelled second crop therefore still copies b.jpg and replaces the picture. The copy's success is never checked either, so newPath can point at a missing or partial file. I make copyFile return true only after a full copy, and delete the target when it fails. Case 3 now leaves when resultCode is not RESULT_OK, and newPath only changes on success. The test picks a photo, then starts a second one whose crop returns RESULT_CANCELED. After that the saved pic must still end in .jpg and must exist on disk, and the first rule must be green.

A stored pic that exists but is not an image makes BitmapFactory.decodeFile return null. That null then flows into discbg. Setbkground now returns early when the decode fails. A new test writes text into a .jpg under DBManager.DB_PATH and inserts a scene that points at it. It then opens the editor, and the rule's red must survive.

One more check concerns the first test. Before the null photo answer I clear the shadow's invalidated flag on the disc and assert that it is invalidated again. The null result probably goes through setbkground(null), which now redraws the flags. The other changes to SyncTest and StartTest are unrelated to this file.